Two problems in the form list screen need fixing. When a form has no sum fields, the empty statistics strip is shown and the filter bar is hidden, which is the wrong way round. Also, printing with zero or several rows selected shows the "只能选择一条数据打印！" toast but still opens the report screen with no data. No report should open in that case.

In the block that hides the statistics area, the `!hasSumFields` branch makes `statScroll` VISIBLE and `filterScroll` GONE, which is backwards. With no sum fields there is nothing to show in the stat area, so the user sees an empty strip and loses the filter controls. I swap the two so `statScroll` is GONE and `filterScroll` is VISIBLE. `toggleLayout` stays GONE, because switching between the two views makes no sense when only one of them applies.

In the print path, when `flagL` is set and `selectedIndexes` is null or its size is not exactly 1, the code shows the toast and leaves `fields` null. It then falls through and still starts DocActivity with no jsonObject extra. I add an early `return` after the toast and update the comment to match. This is simpler than teaching DocActivity to handle a missing extra.

A test should check three things. First, a form without sum fields shows the filter bar and not the stat area. Second, printing with zero or two selected rows shows the toast and starts no activity. Third, printing with exactly one selected row still opens the report.